Receipts sometimes need one line at a fixed font size, such as a receipt number at size 10, between lines at the default size. The PDF output must contain that line's text, and drawing must return to default sizing afterwards. Otherwise receipt details could be lost.

Right now the PDF test only draws text with FontSize set to -1, which appears to mean "use the default". It covers "Titulo" and the right-justified "Derecha", then a line and images. It then reads page 1 with PdfTextExtractor and checks the raw bytes for /Helvetica-Bold. Nothing exercises an explicit positive size. So if the size handling for an explicit value broke, or stopped text from being written, nothing would catch it. Since I am reworking how printers lay out lines (the CPCL label output is changing alongside), the PDF path deserves the same guard.

I will keep this at the test level rather than add a separate PDF-only case. I set FontSize to 10 right after the right-justified line, draw "Recibo numero 5", then set FontSize back to -1 before DrawLine and the images. That way the later default-size drawing also runs after a size change. The test should assert that the extracted page text contains "Recibo numero 5", alongside the existing "Titulo", "Derecha" and dash checks.